DeferredTask2 still refers to the listener-holding receivers on the session dispatcher's manager and the load task's storage as ListenerRegistry. That type has been replaced by NetworkReceiver, so this class no longer compiles. It needs to follow the new type while keeping its behaviour unchanged.

For kind 0, DeferredTask2 casts its owner to SessionTask and takes dispatcher.manager.receiver. For any other kind, it casts the owner to LoadAdTask and takes storage.helper. In both branches it synchronizes on that object, removes itself from its listeners collection, and then continues. Kind 0 goes on to call dispatcher.handle with the payload cast to AdRequest and the extra cast to AdResponse. The fields behind manager.receiver and storage.helper are now NetworkReceiver, so the local variables typed ListenerRegistry no longer type-check.

The fix is to change only the declared local types to NetworkReceiver. Locking on the same object, removing from listeners, and dispatching stay as they are. I could drop the locals and write the field chains inline, but the local makes it clear that the synchronized block and the removal use one object. I still need to confirm that NetworkReceiver exposes a listeners collection whose remove accepts this class, and look for other places that still name ListenerRegistry. A test should check that after each branch runs, the task is no longer among the receiver's listeners.